Several key and click handlers begin by reading a static field of some activity class into a local that is never used. Examples are StoreActivity.defaultValue and SettingsActivity.$stable. These reads do nothing useful, add noise, and make readers wonder whether those classes must be initialized first. The handlers should keep their behaviour without these dead reads.

In DpadKeyListener, the cases for kinds 2 and 3 and the default SettingsActivity case each assign a static field to a local: storeText, settingsText and settingsText2. The local is never read afterwards. The key handling in each case depends only on keyCode, the event action, position, step and the list. The same pattern appears in ActionTask2, SettingsJob, ActionJob, DialogConfirmListener, LambdaFunction and others, so I'm cleaning them up together. I'm deleting the statements rather than turning them into plain expression statements, because nothing in the surrounding logic uses the values.

The one subtle point is class initialization. A static read can trigger a class's static initializer, but these fields are probably compile-time constants or already initialized by the time the host activity is running. Before I'm sure, I'd still check that none of those initializers has side effects these paths rely on. Tests should pin the existing D-pad behaviour: up and down clamp at both ends for kinds 2 and 3. For kind 3, a key-up of up or down reports unhandled. In the SettingsActivity case, left is swallowed and right goes to moveFocusRight.